The full-screen product image gallery does not build cleanly. Its base class, page-change listener and callback methods go by unclear names instead of the AppCompat and ViewPager APIs, and it calls thumbnail-adapter methods that do not match that adapter's public surface. Tapping a thumbnail also relies on a cast that can throw. I want the gallery to compile against the standard APIs and keep the large pager and the thumbnail strip on the same image, whether the user swipes or taps, without crashing.

Today the activity extends a class named c.b.b.c_2 rather than AppCompatActivity. It registers its page listener through imagesPager.b with a ViewPager.i_2 whose callbacks are called a, c and b. Only the page-selected callback (c) does anything: it pushes the position into the thumbnail adapter through setSelectedPosition. setupThumbnails wires clicks through setOnItemClickListener. On the adapter side, OnProductImageClickListener is an empty interface, and onImageClicked casts the listener to ProductImageSelectListener. A method reference like this::onImageSelected would throw at that cast unless it happened to implement both types.

I'll switch the activity to AppCompatActivity and use addOnPageChangeListener with a real OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged). I'll call the adapter by names that fit its selectedIndex field, setSelectedIndex and setOnProductImageClickListener. The other option is to keep the cast to ProductImageSelectListener and make the activity implement it. I won't, because the adapter already has a listener interface, and giving it onImageSelected(ProductImage, int) removes the cast entirely. I still need to check that the adapter actually exposes setSelectedIndex and setOnProductImageClickListener, and that nothing else uses the old names.

One edge case: selectImage sets the index and then calls setCurrentItem, which fires onPageSelected when the page changes and sets the same index a second time. That is harmless. A test should cover three things. Swiping the pager moves the highlighted thumbnail. Tapping a thumbnail moves the pager to that position with the highlight in place. A thumbnail tap with a plain method-reference listener does not throw.